The focus-capture request type for the TV player buttons carries two pairs of names for the same data: `index`/`buttonsFocus` alongside `id`/`focus`. Readers have to wonder whether they differ. The request should expose one name per field, and every caller should use the same names.

`ButtonsCaptureFocus` has `id` and `focus`, plus computed `index` and `buttonsFocus` getters that only return those two. In `TvPlayerOverrides` the buttons row reads the aliases. It compares `focus?.index` with `previousFocusIndex` to decide whether to run the `SideEffect`. It switches on `it.buttonsFocus` to pick the leftmost or rightmost shown button. At the end of the effect it stores `focus?.index`. The aliases add nothing, so I am deleting them and reading `id` and `focus` directly. Keeping the aliases and dropping the primary names would change the constructor, which is the wider change. I am keeping the local `previousFocusIndex` name for now, since renaming it is cosmetic.

Behaviour must not change. A null request still compares and stores as null. A request with a new `id` fires exactly once, and the same `id` never fires twice in a row. Any other reader of `index` or `buttonsFocus` elsewhere would stop compiling, so I still need to search the project for those. A test should pin down the single firing per `id` and the left/right button choice.